ReportActivity, the screen with the weight line chart and the daily exercise bar chart, calls its chart, view-binding and ad libraries through short, unclear names such as `h`, `p`, `q`, `c_2`, `ButterKnife.a` and `.d(false)`. It also imports the log and database helpers from packages the rest of the code does not use. Nobody can read or safely change the chart setup, and the log tag names some class `m` instead of the activity.

I want the screen written against the libraries' real, readable APIs. The charts, dialogs and ads should behave exactly as they do now, and log lines should be tagged with the activity's own name.

Today the activity builds two charts. `setupLineChart` configures a combined chart and fills it from `buildLineData`. That method walks the stored weights, caps the window at `maxPoints`, centres the y range and widens it to a multiple of 10 clamped to 30..300. It then returns a line data set plus an optional one-point set for the newest day. `setupBarChart` does the same for exercise minutes. `buildBarData` makes one bar per day, each value divided by 60 and rounded up. Many library calls are spelled with single letters like `a`, `b`, `c`, `d`, `w`. Several of them are overloaded on argument type, so the meaning of a call such as `xAxis.a(1f)` against `xAxis.a(false)` is unclear from the text alone.

The cause is that the code names nothing by what it does. I will map each call onto the documented MPAndroidChart, ButterKnife and ad SDK methods. For the x axis that means `setPosition`, `setDrawAxisLine`, `setDrawGridLines`, `setGranularity`, `setAxisMinimum`, `setAxisMaximum`, `setLabelCount` and `setDrawLabels`. The y axis follows the same pattern. The data sets get `setDrawValues`, `setHighlightEnabled`, `setDrawCircles`, `setDrawFilled`, `setDrawCircleHole`, `setMode`, `setLineWidth`, `setColor`, `setFillDrawable`, `setCircleColor` and `setAxisDependency`. The chart and viewport get `clear()` and `getViewPortHandler().refresh`. The ad side becomes `AdManager.get`, `isAdLoaded`, `showInterstitial`, `loadAd`, `showAd` and the `AdParams.Builder` setters. The listener's callback becomes `onLoaded`.

The risky part is overload resolution. I map each call by its argument type and its position in the sequence, not by guessing. For the line chart the left axis is `b(true)`, `a(false)`, `c(false)`. That means axis line on, grid off and labels off, while the bar chart turns labels on. On the x axis, `b(0f)` is the minimum and `c(maxPoints)` the maximum, which matches the comment tying it to the 30-point cap. The bar chart keeps its minimum of `barWidth`, a maximum of `30.25f` and 30 labels. On the marker set, the colour call applies to circles, not to the line. Where the current code already spells out a fully qualified type inline, such as the combined data, the y axis, bar data and the bar data set interface, I keep it qualified rather than adding more imports. Only the types used unqualified get imports.

The log tag is the one deliberate behaviour change. `m.class.getSimpleName()` becomes `ReportActivity.class.getSimpleName()`, and the Javadoc above it needs updating to match. The log helper's method becomes `LogUtil.error`. `LogUtil` and `DayRecordDao` move to the `com.peltavo.ezfxe` packages, like the base activity and analytics imports. The old `android.a.b.m` import goes away once nothing refers to it.

Other code has to agree with this. The `onSave` override now takes `android.support.v7.app.AlertDialog`. The new `WeightInputDialog` passes that type as `(AlertDialog) dialog` along with a String date and a float weight, so `OnWeightSaveListener` probably has to declare the same signature. That still needs a look. The ad SDK's `SimpleAdListener` must really expose `onLoaded` with three strings. The `AdParams.Builder` setters must line up one-to-one with the old `b` through `i` calls, in the same order of layout, title, detail, subtitle, cover, icon, choices and action ids.

A test should pin down behaviour rather than names. With no records, the line data has one set holding a single point at 70. With records, a second one-point set is added only when the newest point lands at index `maxPoints - 1`. The left axis range stays within 30..300. Bar values round up, so 61 seconds gives 2, 60 gives 1 and 0 gives 0, and there are exactly 30 bars. The chart flags should hold: description, legend and right axis disabled, and the x-axis bounds as above. The log tag should equal "ReportActivity".